The refresh-icon runnables on the article list panel are tied to the loader task and reach into its panel to swap the toolbar image. Since the panel now starts a dedicated icon-blink runnable, these helpers must work with that owner so the refresh button keeps updating correctly.

ResetRefreshIcon currently holds a LoaderTask, and its run method goes through the task's panel field to set refreshItem's image to ni0108-24.gif. ArticleListPanel is moving to start its background thread with the blink runnable instead of LoaderTask, so this helper must take that runnable as its owner. Otherwise it cannot be built from the code that actually drives the blinking. The runnable keeps its panel reference in a field named owner, so the path becomes owner.owner.refreshItem. The doubled name reads oddly, but it matches that field.

RefreshMeIcon and ShowRefreshIcon follow the same pattern and need the identical change of type and access path. The image file each one sets stays as it is. I should probably check that no remaining caller still builds these helpers with a LoaderTask. I should also check that the runnable's owner field is visible within the package. A test should confirm that running each helper sets the expected image on the panel's refreshItem.